The appointment detail screen has several related bugs. In the phone-number dialog, only the call option does anything; choosing to message the customer is silently ignored. While editing an appointment, a cost the user has entered is replaced by the service's default cost, and a chosen label reverts to the saved one. The payment-done broadcast listener is never removed when the view is torn down, so it outlives the screen. Finally, the paid flag sent to customer details and the video-room open and share actions read a different event object than the one the screen shows. All of these should act on the data the user actually sees.

The alert handler for the customer's number checks a condition, builds a "tel:" URI from the alert text with whitespace stripped, and starts ACTION_DIAL. There is no else branch, so the other choice does nothing. The fix is to add that branch. It strips the number the same way, builds an "sms:" URI and starts ACTION_VIEW, so the default messaging app opens with the number filled in. It stays inside the existing SIM check, so a device without a SIM still gets "no_sim_card".

The cost bug is an ordering mistake. When the event's first service differs from the selected service key, the code sets costText from cost in edit mode and then, on the next line, sets it again from service?.cost no matter what. The edit value is always lost. Guarding the second line with !editMode keeps what the user typed and still uses the service's cost for a new appointment. I could write one if/else expression, but the guard is the smaller change and matches the line above it. The label block has the same kind of problem. After checking that label is neither "noLabel" nor empty, it sets label again from customEvent.label!!. That drops any label picked during this session, and it throws if the stored label is null. I'll drop the reassignment so the rest of the block, including the "No Label" check, works on the current value.

The three video and payment spots use customEvent2 while the rest of the screen uses customEvent. These are the isPaid extra passed to customer details, the room-link click, and the share_room click. What customEvent2 holds is unclear. It is probably a copy that falls behind the displayed event after edits or reloads. Switching these reads to customEvent makes them match what the user sees. The videoURL!! reads stay as they are, so a null URL still throws and an empty URL behaves as before. I still need to check whether anything else reads customEvent2 and whether it can be removed.

For the receiver, onDestroyView clears viewCache but never unregisters paymentDoneReceiver. I'll unregister it there through LocalBroadcastManager. Before that I need to confirm it is registered with LocalBroadcastManager and not with the activity itself. I also need to find where it is registered. If that happens in onCreate and not per view, a fragment that comes back after being destroyed would stop getting payment events, so the register call may have to move to the matching view callback. LocalBroadcastManager probably ignores receivers it does not know, so a path where registration never happened should not throw.

Tests should cover the following. Choosing the message option opens an sms: intent with the number's spaces removed, and the call option still dials. An edited cost survives when the service differs, and a new appointment takes the service's cost. A label set during editing is shown, not the stored one. The isPaid extra and the video/share intents carry values from customEvent. After the view is destroyed, a payment-done broadcast no longer reaches the fragment.